Several tests repeat the same two-step gesture of scrolling a view onto the screen and then tapping it. One test class keeps a private helper for this, and the Me-tab test inlines the same call. The gesture should be shared test support so that every test scrolls before tapping in the same way, instead of each test writing its own copy.

In the Me-tab test, before tapping the language row, I call language.requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true, then Finger.tap. LoginActivityTest has a private tap(View) helper that does exactly the same thing. These two copies can drift apart, and the next test that needs to tap an off-screen view would probably write a third. I am moving the pair into Finger as a static method that requests the rectangle and then calls the existing tap. Finger already owns touch dispatch, so that is where this belongs. A per-class helper or a base test class would split the gesture away from the tap it wraps.

Both test classes then call Finger.swipeToAndTap. Their now-unused Rect imports go, along with LoginActivityTest's View import and private helper, and Finger gains the Rect import. The behaviour must stay identical: same rectangle, same immediate flag, the tap only after the scroll. The existing assertions already pin this down, namely the started SelectedLanguageActivity in the Me-tab test and the register flow's result code 16.